Test sign-in is tangled up with the favourites/chats/saved-search helper object, even though any test that needs a logged-in user depends on it. Sign-in should sit with the other device-level test helpers, so every suite logs Anna in through one shared place instead of the social helpers.

Right now ChatsTest's setup seeds a room and a message from Pavel, then calls Social.signIn with Anna's credentials. That helper runs loginByPassword and refreshAuthorization on a GlobalScope IO job, and settles the main looper for up to 20 seconds while it waits. It is the only reason Social pulls in the Hilt component, ApplicationProvider and the coroutine imports. Logging in is not really a social concern. It belongs with a device-level helper, which can also handle the splash's device registration and a sign-in that passes a push token, as BackendSyncTest now checks.

So I am deleting Social.signIn and pointing every caller at Device.logIn with the same email and password. That covers ChatsTest, SavedSearchTest, FiltersSaveSearchTest, ChatJobTest and FavouritesTest. In this file the change is just the new import and the one call in the setup. Social stays imported because the class probably still uses its other helpers. If the new helper behaves like the old one, the chat assertions should not change. The device registration on sign-in is pinned down in BackendSyncTest, not here.